Finishing all activities crashes when a tracked activity has already been garbage-collected: finishing a null activity throws a NullPointerException, and a cleared weak reference is not dropped from the stack. Finishing everything should tolerate such stale entries and still clear the whole stack.

Right now `finishActivity` logs `a.getClass().getName()` before its `if (a != null)` check. A null argument therefore throws while building the log message, and the null check after it never helps. The loop that finishes every activity takes `ref.get()` from each weak reference and passes the result straight to `finishActivity`. Once an activity has been collected, that value is null and the loop crashes. Even with the log moved, `finishActivity` would do nothing for null. It probably removes entries only by matching an activity's identity, so the cleared reference would stay at the top of `activityStack`. The loop would then probably never advance.

I'll move the log call inside the null check. In the loop, I'll pop the stale entry from `activityStack` when `ref.get()` is null, and call `finishActivity` only for live activities. I'm keeping the guard in `finishActivity` too, because other callers may pass null. A test should push a reference whose target has been cleared, call finish-all, and check that it returns without an exception and without looping.